Every delegate adapter that turns a module item's data into an entity has to cast the result of getInfoFlowEntity, even though it already passes the target class, such as PaiReplyEntity.class or QfAdEntity.class. The same goes for adapters fetched through findAdaptersByType. These casts are noise, and a cast that disagrees with the class argument would only fail at runtime. The helper should return the type that matches the class passed in, so callers like PaiNewDetailAdapter can assign the result directly with no cast.

Today getInfoFlowEntity probably returns Object, so every call site casts. In this adapter that happens in four cases: the reply entity (PaiReplyEntity), the detail entity for type 125 (PaiNewDetailEntity), and the two ad cases 500 and 502 (QfAdEntity). Each cast repeats the class literal passed on the same line. Nothing stops the literal and the cast from drifting apart, and the compiler would not catch it.

The fix I want is in the base class, BaseQfDelegateAdapter. It probably still needs to be confirmed that the helper can take a Class<T> and return T. The data is parsed into that class, so the return type is known at compile time. I prefer this to keeping the casts or adding a per-type wrapper, because one generic signature removes the casts everywhere. findAdaptersByType needs the same treatment, since InfoFollowDelegateAdapter casts its get(0) result. After that, I remove the casts in this file and in the other subclasses: InfoFlowDelegateAdapter, PaiDelegateAdapter, ChatNearByDelegateAdapter, InfoFollowDelegateAdapter, ForumPlateDelegateAdapter, ForumPlateTopDelegateAdapter and UserHeaderDelegateAdapter, plus any further callers.

Behaviour must not change. Null is still returned when parsing fails, and the null checks stay. The replyIds filter, setting mPid, and the split between list and getAdapters() for case 502 are untouched. If a generic return from a parser ever hands back an unexpected type, the implicit cast fails at the same point as the explicit one did. A test should confirm that each module type still produces the same adapters, and that a null or malformed data payload still yields no adapter.